The naming in DataPoint and the ChartObject interface misleads readers about what the point's members do. The field holding a data label's placement is called valueIndex. The method that returns the point's category number is called getLineWidth. The placement accessor, the clamping helper and the two setters have names built around "index", and one of them even says "series index". Anyone reading label-layout code, such as PointLabelFormat.getPlacement or the chart drawing tests, has to trace the calls to learn what is meant. These members should be renamed to say what they hold and do, with behaviour left exactly as it is.

The per-point field valueIndex is not an index into any value array. The code treats it as a label placement throughout. usesDefaultFormat compares it to -1 and to getSeries().placement. Both setters map getSeries().getDefaultPlacement() to -1 before storing it. The clamping helper bounds it to -1..0x7fff, and PointLabelFormat.getPlacement then takes Math.max(0, ...) of that result. getLineWidth is just as misleading: it returns getSeries().getPointRange().getCategoryNumber(index), and getDefaultValue and getOriginalValue use it as the fallback when count is not greater than 1. The names do not match the behaviour, and that is the whole problem.

I plan a pure rename. The field becomes placement, getCachedIndex becomes getPlacement, clampedIndex becomes clampedPlacement, and getLineWidth becomes getCategoryNumber. The two setters take the most thought. setSeriesIndex maps the default to -1 and calls requestRefresh only when the stored value changes. setPointIndex does the same mapping but never refreshes. Naming them setPlacement and storePlacement keeps that difference visible: the first is the notifying setter, the second a quiet store. I also update the Javadoc that points from one to the other.

I could merge the two setters into one that takes a refresh flag. I am not doing that here, because it would change every caller's signature and mix a behaviour-shaped change into what should be a mechanical rename. A reviewer can check a rename quickly. A merged setter needs more careful reasoning about who relies on the refresh not happening.

The edge cases are all existing behaviour, and I must keep them intact. The -1 sentinel must survive in resetting the point, in copyFrom, and in both setters. The clamp keeps the same bounds. The comparison in usesDefaultFormat still checks isPercentHidden first and then either -1 or equality with the series placement. The new field name placement matches getSeries().placement on the parent series. That is fine, because the two are always qualified differently, but I need to read usesDefaultFormat carefully so I don't accidentally compare the field to itself.

DataPoint implements ChartObject, so the interface declarations for getLineWidth, getCachedIndex, clampedIndex, setSeriesIndex and setPointIndex must be renamed in step. Otherwise the class stops satisfying the interface. PointLabelFormat.getPlacement calls clampedIndex and needs updating. ChartDrawTest calls setPointIndex twice and moves to storePlacement. Any other implementor of ChartObject, and any other caller of these five methods, still needs a search across the project. The compiler will flag misses, but reflection or string lookups would not be caught, so I should grep for the old names as well.

No new test is strictly required, since behaviour is unchanged. The existing drawing test already exercises the quiet store followed by layout, and it should pass as before. A small unit test would still be worth adding to pin the contract down. It would check that setPlacement with the series default stores -1 and that getPlacement then reports -1. It would check that a repeated setPlacement with the same value does not request a refresh, while storePlacement never does. It would check that clampedPlacement turns -5 into -1 and 40000 into 32767, as the comment in the code states.